The agreement dialog leaks resources. Starting the countdown a second time leaves the earlier timer running alongside the new one, so the text can flicker or jump. When the dialog is torn down, its web view is never stopped or released. Both should be cleaned up.

The countdown code assigns a fresh Observable.interval subscription to countdownSubscription each time it runs. It never checks whether one is already active. If the countdown is restarted, the old subscription keeps ticking on the computation scheduler and keeps writing to the TextView through the main thread. The teardown method already unsubscribes and nulls countdownSubscription, but it leaves webView alone. The WebView stays alive holding its content and loading state after the dialog goes away.

I'll unsubscribe any existing countdownSubscription before creating a new one. That follows the null-check pattern teardown already uses, and it's simpler than tracking a separate "running" flag. In teardown I'll add stopLoading and destroy on webView, guarded by a null check, then set it to null so a repeated teardown doesn't touch a destroyed view. I still need to check that nothing later in the lifecycle uses webView after this point. A test should start the countdown twice and verify that only one sequence of values reaches the TextView. It should also check that webView is released after teardown.